Cover images and avatars go through several different AppContextHolder URL helpers depending on the screen: the video player poster, card lists, comments, notices and album details. Relative VOD image paths can therefore resolve differently from place to place. Every screen should resolve these image URLs the same way, so covers and avatars load consistently.

In the video player screen, the poster for both cached playback and normal playback is loaded with AppContextHolder.buildImageModel. Other screens use other helpers for the same kind of value: VideoCardAdapter, MultiCardProvider and AlbumDetailDataBean use resolveUrl, CommentAdapter uses getImageUrl, and NoticeAdapter uses imageUrl. These helpers probably diverge in how they handle relative paths, hosts or model wrapping, so the same coverUrl can load in one screen and fail in another. I'm routing every one of these call sites through a single resolveVodUrl. I'd rather converge on one helper than patch each old one to agree, since keeping several near-duplicates invites drift again.

Other call sites change along with this: MultiCardProvider also switches from getAppContext to getApplication, and NoticeAdapter switches from loadAvatar to loadCircleImage. I still need to check that buildImageModel returned something Glide accepts the same way as a plain string. I also need to check null or empty covers. A test should pin down that a relative cover path, an absolute URL and an empty value each resolve identically from the player and from the list adapters.